The genre filter on the Latest episodes screen is hard to follow and easy to break. The settings calls behind it have names that suggest notifications, login state and a default genre, not the filter's on/off state and its saved genre. Anyone reading the screen would wrongly think that showing the filter turns on new-episode notifications, or that the filter depends on being signed in. I want the settings names to say what each one stores. The filter should keep its current behaviour, and the Latest screen's filter should stay separate from the library's.

In LatestEpisodeListFragment, choosing "show filter by genre" reads the saved tag through getDefaultGenre() and sets the enabled flag with setNotifyNew(true). Choosing "hide" calls setNotifyNew(false), clears the view model's tag with a null tag and manualRefresh true, and then invalidates the menu. Two places check isLoggedIn() to decide whether the filter is on: the menu preparation, which shows exactly one item of the show/hide pair, and the tag-loading callback, which shows the chips when tags exist and the filter is not yet visible. The code behaves as intended, but the names describe other things. AppSettings itself warns that several accessors share one preference key under different names, so a reader cannot trust a method name here.

The abstract accessors in PodcastSettings are getting names that match their preference. The Latest-screen flag and genre become latest-filter accessors, and the library's flag gets its own library-filter name. I'll update this fragment to call those, with one getter/setter pair for the flag and one for the saved genre. Adding wrappers around the old names would leave the confusion in place, so I'm not doing that. I still need to check that the renamed methods keep the preference keys these old calls used, so saved user choices carry over. The other callers of the old names also need a look, since they won't compile otherwise.

Tests should pin down three things. Showing the filter persists the flag and restores the saved tag to both the chips and the view model. Hiding it clears the flag and the tag. After each toggle, only the correct one of the two menu items is visible. Changing the Latest filter must also leave the library grid's filter flag untouched.